The settings tests check the screen's listeners and links, but nothing pins down how stored preferences reach the static settings or how colour lists are parsed and written back. A refactor could quietly break the wallpaper's configuration. I want tests that fix both behaviours: a single key or all keys can be reloaded, and colour strings round-trip.

NameSettings keeps its values in static fields such as starCount, bgBlur and notification. It fills them from the "ffname20190705" SharedPreferences through loadPreferences(context, sp, key). The renderer tests pass a null key to load everything, so null probably means "read all keys" and a named key means "read just that one". I'll pin that down directly. I seed star_count "8", bgblur "4" and noti true, then set starCount to 4 and bgBlur to 0. Loading only "star_count" must change starCount to 8 and leave bgBlur at 0. A null key then picks up bgBlur 4 and notification true. Passing a null context also shows this path doesn't need one.

For colours, parseColors should accept hex in either case and return opaque ARGB ints, so "FFFF00" becomes 0xFFFFFF00. colorsToString should drop alpha and emit lowercase comma-joined hex, which matches the filter.colors palettes the renderer tests expect.